The home screen activity has collected lint warnings and noise. It uses raw intent action strings where platform constants exist, and fully qualified exception names. It casts the result of findViewById when no cast is needed. It keeps locals that are computed and never used, and it sets up dialogs through needless aliases and null initialisations. The same clutter shows up in the settings screen and the application class. I want the code tidied so that it reads cleanly and the warnings go away. Nothing a user sees or does should change, including the menu actions, cards, banner and dialogs.

Right now the home screen opens links, the dialer and the mail client by building intents from the literal string "android.intent.action.VIEW". It catches android.content.ActivityNotFoundException by its full name. It casts findViewById results to LinearLayout for the content container and the home banner container. In the exit dialog, exitDialog is assigned to a second variable named builder and every call goes through that alias. In the about dialog, dialogB is declared null and then assigned on the next line. After the drawer setup, subAppOpenCount is read from prefs and lastAppOpenTime is taken from System.currentTimeMillis(), but neither value goes anywhere before the HomeScreen_Opened event is logged.

None of this is a functional bug. It is clutter that the IDE flags and that makes the file harder to scan. Intent.ACTION_VIEW has the same value as the literal, so switching to the constant changes nothing at runtime and guards against typos. findViewById is generic on current compile SDKs, so the casts add nothing. The aliases and the dead locals only make a reader wonder whether they matter.

I am choosing the smallest edits that keep behaviour identical. I am not restructuring the menu dispatch or the dialog setup. I could go further and fold the call and mail branches into a helper, or move the exit dialog into a builder chain. That would change more surface than a cleanup should, so I keep each branch as it is and only swap the spelling. The empty catch in the mail branch and the printStackTrace in the call branch also stay as they are, because changing how errors are handled is a separate decision.

A few points need care. Writing ActivityNotFoundException by its short name only compiles if android.content.ActivityNotFoundException is imported, so I need to check the imports and add it if it is missing. Dropping the cast inside the renderAdMobBanner call means the type argument is inferred from the parameter type. If AdRenderer has overloads of that method, the call could become ambiguous, so it still needs a look. Before I delete subAppOpenCount and lastAppOpenTime, I will confirm nothing further down in the method refers to them. The prefs.getInt read has no side effects, so removing it is harmless.

The same sweep covers two other places. In the settings activity I remove the SwitchView and RadioButton casts on the findViewById calls. In the application class I drop the CharSequence cast passed to setContentText, and I shorten android.os.Build.VERSION_CODES.O to Build.VERSION_CODES.O where Build is already used in the same condition. These are all mechanical, and keeping them together keeps the warning cleanup consistent.

Since behaviour should not move, the tests should pin down exactly that. Tapping the Call Us and Mail Us menu items should still launch intents with action ACTION_VIEW and data of tel: or mailto: followed by the configured contact string. When no handler exists, ActivityNotFoundException should still be caught without crashing. An "intent" card should still open its cardUrl with ACTION_VIEW. The exit dialog should still call showThankYouAndFinish when yes is pressed and simply dismiss when no is pressed. The home screen should still inflate its content container and banner and log HomeScreen_Opened.